The last-score screen for a learn-flashcard session reads its learned and not-learned counts through alias fields on the quiz result binding. Those aliases duplicate the real answer fields and are going away. The screen should keep showing both counts correctly without relying on them.

Today LearnFlashcardLastScoreFragment sets the single-player summary view, then writes learnedCount and notLearnedCount into summaryView.binding.learnedCountText and notLearnedCountText. In QuizResultBinding those fields are just extra references: the constructor assigns learnedCountText from correctAnswers and notLearnedCountText from wrongAnswers, and likewise correctCount and wrongCount. This is redundant, and the binding's own comment warns that its TextView parameters are positional, so a swap would still compile. I am removing the aliases from the binding, and every caller has to use the real names instead.

The fix here is to write to correctAnswers and wrongAnswers directly. Learned goes to correct and not-learned goes to wrong, which matches the old aliasing, so what users see does not change. LearnFlashcardSummaryFragment gets the same treatment for its correctCount and wrongCount uses. Other binding renames go along with it and probably need a compile pass to catch anything left over. A test should check that after this fragment's view is created, correctAnswers shows the learned count and wrongAnswers shows the not-learned count, and not the other way round.